The adapters use bare magic numbers where named constants exist. The Wi-Fi list adapter sets item layout params with literal -1 and -2 and needs a comment to explain them. Readers should see the sizing intent without decoding raw values, and behaviour should stay the same.

In `WifiListAdapter.onCreateViewHolder` I build a `WifiListItem` and give it `new LinearLayout.LayoutParams(-1, -2)`. A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment exists only because the arguments are opaque. Switching to `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same values, so the item stays full width with a height that wraps its content. It also lets me cut the comment to a short statement of intent. I keep `LinearLayout.LayoutParams` as the type because I'm only changing how the arguments are spelled, not the kind of params the view gets.

This is part of a wider cleanup. In `FileCleanAdapter` the file-type check against 5 becomes `FileTypeBean.TYPE_APK`, and other spots probably get the same treatment. No behaviour should change. A test that measures an inflated item, or checks that its layout params are match-parent by wrap-content, would confirm that.